The detail contract's method names don't match what they do. The presenter's "saveItem" fetches a vehicle spec. The view's "setRating" shows an error message and "showProgress" means the vehicle was saved. This makes the booking flow hard to follow and easy to misuse. The names should describe the real behaviour.

In DetailContract, the presenter callbacks in BookingServicePresenter use names that mislead. The view's showSubtitle shows a server message in a snackbar. setRating gets passed R.string.internal_server_error and shows that as failure text. showProgress and hideContent both mean "update succeeded, navigate on". On the presenter side, saveItem actually requests a vehicle spec by type. loadItem updates the vehicle and sets the vehicle-updated preference. loadItems pushes the selected services.

I'm renaming only, with no behaviour change. The view methods become showVehicleSpec, onVehicleUpdated, onServicesUpdated, showFailure and showMessage. The presenter methods become loadVehicleSpec, updateVehicle and updateServices. I'm also renaming the interface parameters (vehicleSpec, messageId, booking, type). Kotlin doesn't require overriding implementations to rename theirs, so ServiceDetailFragment can keep its old parameter names for now. The presenter overrides, the fragment overrides and call sites such as SubmitBookingCallback all have to follow. Other implementors or callers of View2 and Presenter probably exist and still need a search. A compile plus a check that each callback still reaches the same snackbar or navigation covers it.